The loyalty code carries leftover names and throwaway locals that make it harder to read. The request object for loyalty points is called as if it fetched orders. A phone number lookup stores its result in a temporary only to return it on the next line. A points variable gets an initial value that is never used. Tidy these up without changing any behaviour.

In LoyaltyInfo, the background lookup queries customer_table, reads the vPhoneNumber column of the first row into custPhone, and returns it on the next line. The request built from API_GET_LOYALTY_POINTS is named jsObjGetRequestOrders, which is probably copied from the orders code and misleads anyone reading the loyalty path. In the redeemable-points calculation, redeemablePoints starts at 0. As far as I can tell, every branch that follows assigns it before use, so the zero is never read. The orders controller, adapter and error listener get the same kind of cleanup alongside this.

I will return the cursor value directly and rename the request to loyaltyPointsRequest at both its declaration and the sendRequest call. I will also declare redeemablePoints without an initializer. That last step is the one with any risk. If some branch I misread leaves it unassigned, the compiler's definite-assignment check will refuse to build, so a successful compile settles it. The null-cursor, empty-table and SQLException paths stay as they are. There is no new behaviour for a test to pin down. Existing tests on the redeem calculation should pass unchanged, including the case where redeemValue is null and all earned points can be redeemed.